The recognition screens cannot get everything they need from the database. Realogram items for a photo cannot be fetched by face type, cannot be limited to duplicates or to one document, and come without the product barcode. There is also no simple way to get a product's barcode by dictionary and id. Correction items come without their automatic and manual price positions. Please provide these reads so the realogram and correction views can show barcodes, duplicates and price tag positions correctly.

The existing realogram query helpers select by owner and photo GUID. getRealogramCorrectionItems reads DS_OSE_Correction by OwnerDistID and GUID, but it does not return the price position columns. Nothing reads realogram rows by FaceType, filters on the Dublicate count, or narrows them to one document. A caller that wants the product's text id has to run one lookup per item. I add a realogram query keyed on FotoGuid and FaceType. It LEFT JOINs DS_Items so every recognized item keeps its row and gets iIDText where the product exists, with null where it does not. An inner join would quietly drop items whose product is missing locally, and that would distort the realogram.

Two arguments are optional. When onlyDuplicates is set, the query keeps only rows with Dublicate above zero. When docId is null, there is no document filter. Otherwise the query matches MasterFID against docId.agentId() and DocID against docId.id(). The parameter order has to follow the order of the placeholders in each branch. For the standalone barcode lookup I keep one signature that takes dictId and id. The condition "? = 1" makes the query return no row for anything outside dictionary 1, so callers should treat an empty result as "no barcode" and not as an error.

The correction query gains AutoPricePosX, AutoPricePosY, ManualPricePosX and ManualPricePosY at the end of its column list. The mapper that materializes correction items probably reads by name or by position, so it still needs a look to pick up the new fields. Tests should cover the following: each combination of onlyDuplicates and docId binds the right arguments; items with no DS_Items row still come back with a null barcode; the barcode query returns nothing for dictId other than 1; and the correction rows carry the price positions.